The wallet and payment-collection tests each write a made-up Android ID into the phone's secure settings by hand before their screens make server calls. Every screen test should run against a phone that already has an ID, without repeating this in each test.

Before opening WalletHistoryActivity as the drawer's menu_wallet does, WalletTest writes a fixed ANDROID_ID, "3f2a9c1e7b5d4e60", through Settings.Secure.putString. The comment explains why: the wallet calls send the phone's ID, and PhoneApplication leaves it unset. PaymentCollectionTest has the same line with the same value. The real gap is in the shared test phone setup, and each test patching it on its own spreads the fix around. It would also hide whether the shared setup works.

I am moving that responsibility to the common setup, so I delete the per-test write and the now-unused android.provider.Settings import. Where the value gets set in the shared setup still needs a look before I rely on it. If that value differs from this string, any assertion tied to the exact ID would break. I should confirm the wallet test only needs some ID and does not check this particular one. The test should still reach the wallet history with subscriptionId intact and no ID of its own.